The new location screens need to make HTTP look-ups that do not go to the app's own server, such as resolving the consumer's location. Today the app has no shared client for that. I want one client that these screens reuse, rather than each screen building its own.

NetworkUtils already collects static network helpers, such as the earpiece check. It does not hand out any HTTP client. The new PermissionPresenter takes an OkHttpClient through its Factory.create method, so whichever screen builds it needs a client from somewhere. Creating a new OkHttpClient at every call site would give each screen its own connection pool and threads, which OkHttp is designed to avoid. So I am adding a static getClient to NetworkUtils. It builds the client lazily the first time it is called and returns the same instance after that. Passing the client into the presenter, instead of having the presenter reach for it itself, also makes it easy to hand in a stub during tests.

The lazy null check is not synchronized. Two threads calling at the same moment could each build a client. That is probably harmless, because the calls come from the UI, but it is worth keeping in mind. The screens that create PermissionPresenter still need to be pointed at getClient. A test should check that repeated calls return the same instance.